The coin-load screen still builds against the old component, theme, transformation and formatting packages. The rest of the app has moved to the shared widget library and the newer colour palette. As long as this screen depends on the old APIs, they cannot be retired. Please move the screen onto the current library without changing what users see or how the form behaves:

- The mobile and amount fields must look and validate as they do now, including the phone prefix display.
- The Next button must keep switching between its active and inactive colours on the same conditions.
- The top bar must keep its title and back behaviour.

The screen is a Scaffold with a TopBar and a column holding two TextFields, one for the mobile number and one for the amount, followed by an UppercaseButton. Everything it uses comes from the older packages: FieldColors and TextField from the old component locations, AppColors from design, the two prefix transformations from transformation, and formatAmount and formatCount from util. The point of this work is to drop those dependencies so the old packages can go, while the screen keeps behaving exactly as it does today.

To keep the body of the composable readable, I plan to import the new types and functions under the old local names. That means InputFieldColors as FieldColors, InputField as TextField, ColorPalette as AppColors, and likewise for the transformations and the two formatters. The alternative the code suggests is renaming every use site. That would touch far more lines and make it harder to check that nothing in the layout or validation moved. The aliases keep the change focused on the things that really differ: parameter names and the palette's member names. I also need the wildcard theme import alongside appTheme, probably because the new widgets rely on extension members or tokens from that package. That still needs a look.

The new APIs use different parameter names, so the call sites have to follow:
- TopBar takes title and onBack instead of titleText and onBackPressed.
- The input field takes value instead of text.
- UppercaseButton takes color instead of backgroundColor.

In ColorPalette the button colours are buttonActive and buttonInactive rather than activeButton and inactiveButton. buttonInactive is already defined there. I should confirm buttonActive exists before relying on it. The condition that picks the colour stays the same: mobile length equals mobileLength and sharedVM.isValidAmount passes. As the existing comment says, the inactive colour does not disable the button. ProceedClickHandler still rechecks the conditions before navigating.

The riskiest part is the phone transformation. The old PhonePrefixTransformation took the prefix plus a second argument of 2. The new separator-based transformation takes only the prefix. I don't know for certain what the 2 controlled; probably where a separator went. I need to check that the new transformation's default matches it, otherwise the visible formatting of the number shifts. Its offset mapping also has to stay correct, or the cursor will jump.

Several things should stay untouched:
- The mobile field's maxLength of 11 minus the prefix length. The comment ties it to the mobileLength formula, so changing one without the other would leave Next permanently inactive.
- The amount field's maxLength of 9, which keeps toInt() below Int.MAX_VALUE.
- The test tags.

I also need to check that formatWithCommas and formatNumber produce the same output as the old formatAmount and formatCount for the values this screen passes in, because users see those strings directly.

Tests should pin down several things:
- With the configured prefix, the phone field's transformed text and offset mapping match what the old transformation produced.
- The Next button shows buttonActive only when the number has mobileLength digits and the amount is valid, and buttonInactive otherwise.
- The back action still pops the back stack.
- A typed amount renders with the same grouping as before.
- The fields are still found by their "mobileNumberText" and related tags.